Tapping a class notification in the global notifications list should open its detail screen, showing the title, when it was sent, the content and any photos, and marking it read. Right now that screen is missing or unreliable. It should load the notification from the id passed to it.

In GlobalNotificationCallback the click handler builds an Intent with extras_key_is_teacher and extras_key_notification_id. It then points the Intent at the class-notification detail activity through setClassName with a hard-coded string. A string target is never checked by the compiler, so a typo, a rename or a missing class only shows up when the user taps. I am adding ShowClassNotificationActivity in activities.notifications. It reads extras_key_notification, or fetches by extras_key_notification_id through getDuduNotification. I am switching the handler to setClass with the class literal and importing it, so the reference is compile-checked and survives refactors.

The new activity probably still needs a manifest entry, which I should confirm. A test should tap a global class notification and check that the detail screen opens with the right notification id. It should also check that a failed fetch shows the toast rather than crashing.